The map-turn tests read the game's private state by field name. Several of those names say nothing about what the fields hold: "busy2" for the command state, "cellGrid" and "cellList" for the movement grid and the walked path, "isLocked" for whether a unit is selected, and "lastScore" for the number of targets. The game fields are getting descriptive names. The tests need to follow so they keep finding the fields. Reading these tests should also make it clear which piece of state each assertion is checking.

MapTurnTest gets state through Host.get with a string field name. busy2() returns "busy2". cell() indexes into "cellGrid", and reachable() walks the same grid counting cells whose reachable flag is set. path() prints the non-null entries of "cellList". The selection test asserts "isLocked", and the attack-menu test expects "lastScore" to be 2 next to hasTarget and buttonCount. The game class is giving these fields names that match their use. Its comments already talk about commandState 1 and 10 for moved versus viewed units and movePath with movePathLength bounding the markers drawn, and it declares unitSelected in place of isLocked. The tests need the matching strings, because the lookup is by name and an old name would no longer find any field.

I could keep the old strings and add alias fields on the game side, but that keeps the unclear names alive, and the other test classes are moving to the new names too: BattleTest uses "commandState", EnemyPhaseTest uses "routePath", and MapTest uses "tileLayers". So I only change the strings. The helper method names such as busy2() stay as they are to keep this small. The expected values do not change: 2 targets, 3 buttons, and the same pixel and cursor checks. The grid name I still have to check against the game class. The tests say "moveGrid", and I need to confirm the renamed Cell[][] field really uses that name, and that "targetCount" is the field that used to be lastScore.

Since this is a rename only, the tests should pass with the same assertions. Any field I missed would fail at lookup, which is the check that matters here.